On a first run, when the EULA has not been accepted yet, the app drops the user straight onto the EULA screen with no introduction. New users should first see the welcome screen and be led from there to the EULA. A blocked account whose EULA is not accepted should still open on the EULA directly.

Today MainAccessCollector acts on only one answer from the user access check. When it receives AccessResult.Denied it makes the EULA screen the start in home's place, and every other value leaves home. The view model sends Denied for an unaccepted EULA, so a first run and a blocked account end up on the same EULA screen. To tell them apart, the view model will send a distinct first-run value, EulaState, when isAccepted() is false, while Denied keeps its meaning for the blocked case.

In handle I check for EulaState first and start on welcome_fragment. Denied keeps going to eula_fragment. I check with instanceof rather than identity because EulaState is a separate type. WelcomeCoroutine then has to move on to eula_fragment once its loading ends, probably as the other half of this change.

A test should check three things. EulaState starts on welcome. Denied still starts on the EULA. Any other value keeps home.